JacobianCalculator no longer compiles against the current versions of the matrix and transform types it uses. The Jacobian matrix type now sizes itself through a different method name than the one computeJacobian calls. Transform3D now exposes its translation as named fields rather than as the fourth-column matrix entries. computeJacobian should compile again and keep producing the same 6-by-numJoints Jacobian, with linear rates taken from the translation difference and angular rates from the rotation difference. Other code depends on it.

computeJacobian first sizes the output to 6 rows by position.length columns, using the flag false, which probably means "don't preserve contents". It then builds a relative transform delta. Delta's rotation block is the transpose of from's rotation times to's rotation, and its translation column is zeroed. Linear rates are the difference of the translation components of perturbedFrame and baseFrame, divided by ANGLE_EPSILON. Angular rates come from the skew-symmetric part of delta. The code reaches translation through m03, m13 and m23, and resizes through resize. Neither name matches the updated APIs any more, so the file no longer builds.

The fix is mechanical. I switch the sizing call to reshape with the same arguments. I replace each translation access, on from, on to and on delta, with tx, ty and tz. The rotation entries m00 through m22 keep their names, so the rotation product and the angularRates lines stay as they are. I'm not adding a compatibility shim or accessor wrappers; plain field access matches how the rotation entries are already used. I still need to check that reshape with false has the same meaning as the old resize flag. If it preserved data differently, columns could carry stale values. Every column should be written in the loop anyway, but I'll confirm that.

Other callers of resize and of the m?3 fields elsewhere in the project will need the same update. A test should build a simple chain, for example a single joint that translates along an axis, or one that rotates about z. It should check that the computed Jacobian has 6 rows and numJoints columns. It should also check that the linear and angular entries match a hand-computed finite difference within tolerance, so a mismatched tx/ty/tz mapping would be caught.